The phone-number history and order storage helpers in SharedPreferencesUtil are reached through one-letter names like i(), d(), b() and a(). d() means two unrelated things, and b() and d() duplicate saveMobilePassword. Callers should use descriptive names so login and registration code reads clearly.

In PhoneLoginDialog, loadHistory reads stored phone accounts through SharedPreferencesUtil.i(). After a successful login it saves the phone and password through SharedPreferencesUtil.d(String, String). That d overload only forwards to saveMobilePassword, and so does b. A separate d(String uid) returns the stored PayBean map. So the same short name covers both mobile history and orders, which makes the call sites hard to read. RegisterManager even calls b and d one after another, writing the same entry twice.

Rather than keep the wrappers, I point callers straight at saveMobilePassword and give the getters real names, getMobiles and getPayBeans. Then I delete the b and d forwarders and rename a to a saveAccountPassword overload. Every caller has to move over: this dialog, RegisterManager (which loses its duplicate write), LoginManager, and the tests that read i() or d(uid). Each replacement calls the same method the wrapper forwarded to, so behaviour stays the same. The existing tests on the mobile history and the pay-bean map should still pass under the new names.